The back-button style definitions for the navigation toolbar no longer compile. The icon and text style classes now take renamed parameters, and the app style objects still pass the old names. The styles need to build again with the same appearance as before.

AppNavigationToolbarBackButtonStyles builds two styles. defaultIcon builds a NavigationToolbarButtonIcon from the back-arrow painter, an 18 dp square size and a grayPrimary tint. defaultText builds a NavigationToolbarButtonText with the cancel string, 16 sp, normal weight and actionButtonGreen. The named arguments painter, tint, textSize and font no longer match the constructors, which probably now take image, color, fontSize and fontWeight. That matches the wider renaming in the other style objects: button titleColor, segmented-control selectedColor, toolbar titleColor and shadowColor, and the text-field label names.

The fix is to rename the arguments only. Every value stays the same, so nothing should change visually. I will keep the named-argument form and not switch to positional arguments, because parameter order may also have shifted and named arguments guard against mixing up the Color-typed or size parameters. I still need to check the constructor signatures and any defaults. Screenshot or preview checks should show the back arrow, its size and tint, and the cancel text unchanged.